In the offline upload flow, the integer returned by UploadFileToServer.doFinishJob is stored in a variable called nfindex. The name does not say what the value is and reads like an index. It should say that this is the finish-job result code, so readers don't misread the success check.

OfflineModeProcess calls UploadFileToServer.doFinishJob in two places. One is in the loop over lisOfBatchFolder, which passes the folder name. The other is in the single-job path, which passes jobname. Both store the returned int in nfindex and set result to true when it equals 0. A comment in the first place already says 0 counts as success. The name nfindex suggests a position or index, not a status code, which makes that check harder to read. I'm renaming the variable to finishJobResult in both places. The same kind of naming cleanup is being done in RSAToy, Log4Adr and ShareIntentTask.

I'm only renaming a local in each scope, so behaviour is unchanged. The comparison with 0 and the assignment to result stay exactly as they are. I'm not changing what happens on a non-zero return here. No caller or signature is affected. There is nothing new for a test to pin down, so compiling and running the existing offline upload paths is enough.